The LibLynx counter endpoint is hardcoded in the tracking code, so a site cannot point usage tracking at a different LibLynx endpoint (for example a test or regional one) without a rebuild. It should be configurable in the plug-in's property settings, the same way the Infobase search URL is, and fall back to a default when no value is set.

Right now InfobaseProperties has an accessor, getSafeInfoBaseSearchUrl, which returns the client's stored infobase.searchUrl value and falls back to the default properties when that value is empty. LiblynxTracking does not use the properties at all. It builds its request from a fixed URL literal and appends "?j=" and the base64 JSON. To make the counter URL configurable I need a new key, liblynx.counterUrl. I don't want a second near-identical getter, so I'm turning the existing one into getSafeProperty(key), which works the same way for any key. InfobaseSearcher then calls it with INFOBASE_SEARCH_URL, and LiblynxTracking calls it with the new key.

For the fallback to work, the default properties need a liblynx.counterUrl entry holding the current endpoint. I still need to find and update wherever those defaults are loaded, or the tracking URL will start with "null". The configured value should be the bare endpoint, because "?j=" is appended after it. Tests should check three things. A client value wins. An empty client value falls back to the default. The search URL still resolves exactly as it did before.